Two GameState helpers carry names that say nothing about what they do. selectCollection actually adds one to a collection piece's count. selectCard actually updates the "own N of card" objective counts. The debug tab handlers and other callers read as if they were selecting something. Rename both helpers to match their behaviour so callers are easier to read, with no change in how the game behaves.

In this controller, the debug handlers selectTab0 to selectTab3 call GameState.selectCollection(debugPage * 4 + n, debugPage). That method increments the encoded count at collectionCounts[row * 4 + (item & 3)]. Nothing gets selected. Its sibling selectCard is misnamed the same way: it calls trackEvent with NodeRefresh.countByCard for event kind 29. I'm renaming them to addCollectionPiece and trackCardCount. The names now match the existing doc comments, and the bodies stay exactly as they are.

This is a rename only, so every call site has to move at once. That means the four tab handlers here, the collection reward path in Stages, and the many selectCard callers in Stages, GameRules, WorldController, ScreenLogic, Unit and GameCommands. I should still search the whole project for any leftover references, in case one was missed. The arguments are unchanged, so item & 3 and row * 4 index the same slots as before. A check only needs to confirm that tapping a debug tab still raises the matching piece's count by one.